Some local variable names in the assertThrows refactoring code are misleading. In the loop that builds assertThat calls for expected-message arguments, the invocation of the exception's getter is named as if it always calls getMessage. In fact it calls whatever method variableMethod holds, such as getCause. A comment has to explain the mismatch. The optional qualifiers for assertTrue and assertThat are also called "class names," though they are only optional qualifiers for the invocation. I want names that say what each variable holds, so readers do not have to rely on comments. The generated code must not change.

In the assertThat-building loop, I create a MethodInvocation named exceptionGetMessage. Its name comes from variableMethod and its expression from variableName. The existing comment admits the called method may be getMessage or getCause "despite the local name." Any name that needs a disclaimer is wrong. I will call it exceptionGetter, which fits any accessor. The comment then only needs to say that the method is whatever variableMethod holds. The loop adds this invocation as the first argument to assertThat, so that reference changes too.

The Optional<Name> values returned by importedQualifier, assertionClassName in the assertTrue block and assertThatClassName in the assertThat loop, are used only to set the invocation's expression when present. When empty, the code relies on a static import and emits a bare call. "ClassName" suggests a type name that is always there. It is really an optional qualifier, so assertTrueQualifier and assertThatQualifier describe it better. The assertTrue block also has its own exceptionGetMessage. I leave that one alone: I haven't checked its name against the method it actually calls, and I want to stay inside the scope I can verify.

The rename is purely local. All references are inside the same loop body or block, and nothing outside reads these variables, so no other code changes. Behaviour is unchanged: the same names, expressions and argument order go into the AST. Existing refactoring tests for assertThrows with expectMessage or expectCause should pass unchanged. It is still worth checking that they cover both the qualified form and the statically imported bare form of assertThat and assertTrue.